The reward notification popup no longer builds in this module. It still depends on helpers that this project does not have: an HTML extension, a screen snapshot helper, a set of view and Rx extension functions, a lifecycle helper under a different package, and a consumer type with an unclear name. Some of the APIs it calls have also changed shape. The dialog needs to compile against the libraries and utilities this project actually provides. Its behaviour must stay the same: the blurred or dimmed backdrop, the acknowledgement call, the formatted reward text and the over-limit line.

Today `RewardDialog` reaches for `html.fromHtml`, `snapshot.SnapshotHelper`/`SnapshotTask`, a family of `util.*` extensions (`applySchedulers`, `getColor2`, `setGone`, `show`, `setSafeClickListener`, `appendMultiSpan`, `Color2Hex`), `lifecycle.disposeOnDestroyByContext`, and an unclear `xe.g_2` type used as the success consumer. None of these resolve here. The Rx chain ends in an oddly named `E5` call. The companion `NotificationMsg` already leans on `app.util4.AppUtils` for things like `colorToHex`. It is being moved off `PluginComponent` onto the app's own `R` and off `getTextOrDefault` onto `LocaleManager.getText` with a fallback. So the obvious direction is to route this dialog through the same utilities rather than recreate the missing extension files.

I take each dependency in turn. The success consumer becomes a plain RxJava `Consumer`, and the chain ends in an ordinary `subscribe`. The schedulers come from `AppUtils.applySchedulers` wrapped around the Retrofit call. `ApiErrorHandler` takes its block as `mBlock` rather than `onError`, so the argument name changes but `EmptyMessageHandler` is still what runs. `disposeOnDestroyByContext` lives under `app.page.lifecycle`, so the disposal tied to the context stays intact. The color, visibility, click and span helpers are static members on `AppUtils` rather than extensions, so the calls turn inside out. `getColor2` can be imported directly to keep `bindOverMessage` readable. `Color2Hex` maps to `AppUtils.colorToHex`. For HTML I use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which should match the old extension closely enough. That is still worth a glance on the sized/colored font spans.

Several signatures shift too. `LocaleManager.format` is vararg, so the existing `arrayOf<Any>(...)` literals get spread with `*` rather than rewritten. That keeps the argument order for `format_coin_amount_duration_full` exactly as it is. `findViewById` is treated as returning a nullable here, so every direct use needs `!!`. That includes `FontUtil.applyCustomFont`, the title, the reward number and the over-limit view. The base dialog exposes `tag` as a property, so `getTag()` becomes an overridden `val` getter that still returns `notificationId.toString()`. `RemindManager.requestWallet()` is called on the object directly instead of through `instance`.

The backdrop is the one real behavioural risk. The snapshot helper delivered its bitmap through a callback. Blurry's `capture(...).get()` returns it synchronously, probably on the calling thread during `onCreate`. I keep the callback body as a small local object's `onCapture` so the null-bitmap early return stays identical. A null capture still leaves the layout's own background. The dimmed-color branch is untouched. I should check whether `get()` blurs, or whether the old helper did, so the look doesn't change. I also need to check that capturing the decor view this early gives a non-empty bitmap. I leave the `Blurry` usage simple rather than switching to its async `into` API, because the existing code sets a `BitmapDrawable` on `mRootBg` and I want that path to stay recognisable.

Imports need to be kept honest. `WalletDataCenter` ends up imported, and I should confirm whether anything actually uses it. `NotificationMsg` changes alongside, since `funcMsg` and `overMsg` feed straight into this dialog.

A test should pin down the following. `tag` equals the notification id as a string, and priority stays 20000. `funcType` 2 and 4 render the formatted amount with the right icon and text color. The over line is shown only when `overNum > 0` and is otherwise gone, with the error color when `isAllOver()` and brand color otherwise. Tapping the backdrop requests a wallet refresh and dismisses. The acknowledgement is sent with the id and is disposed with the context. A null snapshot must not crash.